The photo tests for the add-photo screen only feed single-colour pictures and then check which bitmap object is shown. They cannot tell whether the picture shown is really a square crop of the photo the user picked, or a blank or wrong image. The tests should prove each slot shows the right size and the picked content.

Today the first and second photo tests pick a solid picture (30×20 green, then 20×30 yellow) and only assert identity: the cached bitmap changed, is the one shown, and the other slot is untouched. With one colour, a wrong crop window, a blank image or a copy of the other photo looks much the same. Robolectric's own MediaStore.Images.Media shadow probably returns a blank bitmap from getBitmap whatever the URI holds, so a host shadow that decodes the resolver's stream is needed for real pixels to reach the crop. I'll make picture() paint the left half one colour and the right half another. Then I'll check the shown bitmap directly, which is the thing the user sees, with a helper that asserts the square size plus one pixel on each side.

For 30×20 green/yellow the square is 20. The centre crop keeps green on its left and yellow on its right. The 20×30 yellow/cyan case also gives 20. I sample at x=1 and x=size−2 on the middle row, which keeps the checks clear of the edges and of the colour boundary. pickAndCrop no longer needs to return the decoded crop file. Callers elsewhere that only want a plain picture pass the same colour twice.